A PK command (10010) sent as a C2C custom message to an offline user should land in that user's inbox and be recognised as a PK message by `TCPKMessageMgr.isPkMessage` once they log in. Link-mic signalling messages must still not be classified as PK.

The room test sends three link-mic signals to user 802 while 802 is logged out: invite, notifyJoin and notifyExit. It checks that nothing arrives before login. After 802 logs in, it checks the signal strings and asserts that the first inbox entry is not a PK message. Nothing in the test checks the positive case. A PK command could be dropped from the offline inbox or misclassified and the test would still pass.

I am adding a `sendC2CCustomMessage("802", 10010, "")` call through `IMManagerUser.Companion.getImService()` after the link-mic calls and before the empty-signals assertion. Because it is sent last, it should be the fourth inbox entry, at index 3. I then assert that `isPkMessage` returns true for it, with the existing negative check on index 0 beside it.

The empty data string is an edge case. Classification should probably depend on the command type alone, not on the payload. Whether the PK manager and the inbox code already handle 10010 correctly still needs a look.